The dialog action classes declare their callback and container field as a FadeEdgeLayout. That ties each class to one concrete fade-edge view when all they need is a scrollable container. They should accept any suitable scroll container so the dialog layout can change its container view without these classes breaking.

Right now SetTemperatureAction stores its last constructor argument, callbackHolder, as a FadeEdgeLayout, and the field's public type matches. RefreshClickListener, DialogUpdateTask and FolderTask do the same, and DialogActionTask takes a FadeEdgeLayout prefs parameter, stores it in its Object prefs field and casts it back to FadeEdgeLayout in its mode branches. Each class only passes this view along or holds it, so the concrete type is narrower than the code needs. I am widening it to a more general ScrollContainer type in every field, constructor parameter and cast, and leaving argument order and assignments as they are.

I could keep FadeEdgeLayout and add overloads instead. With this many long constructors, and FolderTask's order-sensitive overloads, that adds confusion, so one consistent type is better. I still need to check that whatever the dialog factory inflates really is a ScrollContainer, and that the casts in DialogActionTask cannot fail at runtime. A test should build these tasks with a ScrollContainer and confirm that callbackHolder and fadeLayout keep that exact instance.